The speaker app tests' start helper no longer gets the app's audio link up. After the phone starts with the speaker on, nothing starts the app's audio service, so the helper waits for a connection that never arrives. It should start the service the way the real app does.

Right now `start(model)` calls `AppHost.start(model)`, keeps the speaker, and then calls `awaitConnected()`. Starting the host probably no longer brings up the audio service by itself. That fits the sibling tests, where the old "widgets bind the audio service" assumption goes away. As a result, nothing here creates the link that `awaitConnected` waits on. In the app, the first `PridarixServiceProxy` starts and binds the service, and it is made off the main thread. So I build one from `host.app` on a new thread right after the host is up. Building it on the test thread probably risks blocking the main looper that the bind needs. I also leave `AppHost` alone, because `AudioTestBase` needs to run a prepare step on the phone before the app's service starts.

I don't join the proxy thread here, since `awaitConnected()` already waits until the link is up and registered. `AudioTestBase` waits for its thread to finish because it then checks device status. One edge case: if the proxy thread throws, the exception is not reported directly, and the test only fails later when `awaitConnected` gives up. The helper's doc comment needs to describe the new order. A test should confirm that `start` returns a connected `PridarixDevice.instance()` for each speaker model.